The prematch sports list only offers Soccer, Basketball, Tennis and Ice Hockey. A fifth sport, Horse Racing, should appear after them with its own game count of 2 while prematch is selected. That way the list and every test that walks through it cover a fifth sport. The live list and the 24-hour filtered list should stay as they are.

Today the prematch sports list ends at "Ice Hockey 8". SportsListTest pins this in four places: the start state, the state before switching to live, the return to prematch after switching to live, and the state before the 24-hour time filter is applied. The live view shows only "Soccer 3", "Basketball 2" and "Tennis 1", and the HOUR24 filter shows "Soccer 9", "Basketball 5" and "Tennis 4". So Horse Racing's two games should be prematch only. They probably start more than 24 hours out, so that neither live nor the filtered view changes. The test server's fixture data probably needs these games added. I need to check where that data lives and that it keeps them out of live and out of the 24-hour window.

Since every prematch expectation names each sport row in order, each test that lists the sports has to gain "Horse Racing 2" at the end, or just "Horse Racing" where only titles are checked. That covers SportsListPushTest, including the count after a Soccer game is pushed, plus GamePageTest, QuickBetListTest, SettingsPushOurAppsTest and PrematchBrowseTest. I'll keep the live and filtered expectations unchanged, so the tests confirm the new sport really is absent there. The new row must come last so the existing order stays fixed.